ResultFactory, and the code around it, refers to library types through opaque short names such as d0_2 in package ol. That makes the code hard to read and maintain. It should use the real OkHttp, Retrofit and RxJava types under their proper names, with behaviour unchanged.

ResultFactory keeps one static default payload, built once at class load, and getDefaultPayload returns that same instance on every call. Today the field is typed as d0_2 and built through the unclear chain d0_2.b.e(d0_2.g, "", null, 1, null). The package name ol is equally opaque. Its neighbours show what it is: the same type sits inside Response and Single wrappers in the API interfaces. So it is okhttp3.ResponseBody, and the call builds an empty body with no media type.

I'll type the field and the getter as ResponseBody. I'll build the body with ResponseBody.Companion.create("", (MediaType) null), which keeps an empty string and a null content type. The empty string picks the String overload of create. The failure method stays as it is. Callers that expect the old type also need updating alongside this, including the API interfaces, repositories and ExceptionsEvent. A test should check that getDefaultPayload returns the same instance on repeated calls, with empty content and a null contentType.